In the channel tab strip, the selected tab sometimes loses its enlarged title after the channel list is rebuilt or the pager is set up again. This happens when the selected index stays the same. The current tab should always appear highlighted after a rebuild.

Right now highlightTab() does nothing when the requested index equals previousTab. After the adapter gets new channels, notifyDataSetChanged() is called on both the adapter and tabLayout, and the title views are re-created. The same happens after setViewPager() in the setup path. The re-created views come back at their default size. If getCurrentTab() still returns the old index, the guard short-circuits, and the current tab is never enlarged again. The existing comment even describes this. The fix is to set previousTab to -1 right after the title views are rebuilt. The following highlightTab(currentTab) call then always runs.

I am choosing to reset the cached index instead of removing the guard. The guard probably still keeps repeated page-selected callbacks from doing extra work. Since -1 is never a real index, it forces exactly one refresh.

The reset goes in both places. One is the setup after setViewPager, before the selectFirstTab branch. The other is the channel-update branch right after tabLayout.notifyDataSetChanged(), and I will update the comment there to match. The other fragment, which uses selectedTab, has the same setup and gets the same reset.

A test should rebuild the channels while keeping the same current index, then check that the current tab's title is enlarged.